The multi-view's "add channel" picker only offers channels from the playlist currently shown on the main screen, so channels from the other menus cannot be picked. Adding or removing channels in the multi-view also does not update the main screen: its multi-screen menu and grid stay stale until something else rebuilds them. Favorite or multi-screen changes that neither add nor remove a row leave the channel grid showing old contents, and favorites ignore the favorite-sort setting when they change. All of these should stay in sync.

Today the MAIN_CALLBACK handler for the favorite and multi-screen actions does one of two things. It calls setupSpinner when the multi-screen menu's presence no longer matches whether the list is empty. Otherwise it calls applyPlaylist when the shown special rows differ from specialRows(menu). In every other case it does nothing. The rows share their lists with Playlist.favorites and Playlist.multi_screen, so the data is already current, but the adapter is never told. I'll add a final branch that calls notifyDataSetChanged on channelRecyclerView. Before those checks, when SORT_FAVORITE is set, I'll sort the favorites list in place with SortComparator(7). The index 7 is unclear to me, and I need to check it is the comparator meant for favorites. Because the list is shared, sorting in place reorders the row as well.

The multi-view runs as a separate activity and only reaches MainActivity.currentPlaylist, which holds a single menu's rows. I'll keep the main screen's menuPlaylists in a companion `menus`, assigned in the field initializer so it always points at the live list. The picker can then flatten every menu's playlist categories. The old filter skipped the multi-screen and favorites rows. I probably don't need it any more, since those rows seem to be added only to currentPlaylist and not to the menus' playlists, but I should confirm that. Duplicate channels across menus are possible. After saving, the multi-view should broadcast REFRESH_MULTISCREEN or REMOVE_MULTISCREEN so the main screen adjusts its menu.

Tests should pin down three things. The picker lists channels from a menu that isn't selected. The multi-screen menu appears and disappears as the multi-view changes the list. The grid shows the new cards without a rebuild. Test activities need tearing down so that stale screens don't receive the next test's broadcasts.